If the user leaves the cut map preview while the cut map or its PDF is still being generated, coming back shows nothing. The cancelled work never restarts. Returning to the screen should finish the job, and a PDF should open in the mode the user asked for.

In onPause, a running mPdfGeneratorTask is cancelled and nulled, and nothing restarts it. The user tapped to share or view a PDF, briefly left the activity, and on return the request is gone. The comment I am writing assumes the data items task is cancelled the same way in onPause; I still need to confirm that onPause nulls mDataItemsGeneratorTask. If it does, the preview stays empty after resume because mItems is still null. I would rather keep cancelling in onPause than let the tasks outlive a paused activity, so the fix goes in onResume. I add a pending flag, set only when a PDF task is actually cancelled.

In onResume, I rebuild the data items task only when there are no items and no task is running, so it never runs twice. I also replay generateCutMapPdf with the saved mPdfGenerationMode. One risk is a pending PDF with null mItems; that probably cannot happen if a PDF task needs items to start, but it should be checked. A test should pause during each kind of generation and check that exactly one task resumes, with the original mode.